In the stop lists, scrolling quickly can make a list item show another stop's vignette. The image download for one stop may finish after its view holder has been reused for a different stop. Each item must show only the image of the stop it currently displays.

In BaseItemViewHolder, binding a stop with a vignette shows the progress bar, hides the image and starts DownloadManager.downloadAsset. When the download ends, the callback looks up the SourceDB through dataPersistence.getSourceByUri. In onSuccessLoadSource it calls loadVignetteInView with the file path whenever sourceDB is non-null. RecyclerView reuses holders, and both calls are asynchronous, so the holder's stop field may point to a different stop by the time the callback runs. The old stop's image then lands in the new item.

My fix is to capture the stop in a final local when the load starts. In the success callback I load the image only if that captured stop is still the same object as this.stop. An identity check is enough because a rebind assigns a new stop to the field. I do not cancel the download, since the asset file is probably still worth keeping on disk. If the holder is rebound to the same stop object, the image still loads, which is correct. The progress bar and the hidden vignette of the new binding are presumably handled by that binding's own load, though this still needs a look. A test should bind a holder, rebind it to another stop before the source lookup returns, and assert that the first stop's file is not shown.